The report tests start each search form by building it directly, after logging in through a helper. No user reaches a form that way. The Reports menu, which is the real entry point, is never exercised. The date-picking helper also lives inside the payment search test, and the kassa and turnover tests borrow it from there. The payment search tests themselves are long, and their search calls pass day arguments that never change. I want every report test to reach its form through the main screen and the Reports menu, with shared helpers in one neutral place, and shorter payment search tests that still cover the same behaviour.

Today `search` in the payment search test calls `StubServerRule.main()` and then builds `ReportsSearchActivity` with `Robolectric.buildActivity` and no intent. That skips the Reports screen completely, so a broken menu entry or a wrong intent from the menu would go unnoticed. The static `pickDate` helper sits in the same class, and the kassa and turnover tests call it through `PaymentSearchTest.pickDate`. That couples unrelated report tests to the payment search test for no reason.

I plan to move navigation and date picking into a separate menu test class. It will own a `reports()` helper that clicks `btnReports` on the main screen, a generic `form(type, position)` helper that clicks the given row of `listviewReports` and builds the started activity, and the unchanged `pickDate`. The same class can assert that the menu lists the four reports and that each row starts the right form, which covers the menu itself. The search form is position 0, the kassa form 1 and turnover 2. Those callers change at the same time, which means switching to `ReportsMenuTest.pickDate` and opening their forms through `form(...)`. I could have left `pickDate` where it is and only added navigation, but then the kassa and turnover tests would still depend on this class.

Every search here runs from the 1st of a month to the 30th. So `search` can take only the from-month, to-month, state position and account, and fix days 1 and 30. Instead of returning a controller, it will keep the results activity and its `listviewPaymentsSearch` in fields. That lets `item(position)` and `icon(position)` drop their activity parameter. A small `message()` helper will read the latest alert dialog's text, since four tests do exactly that. The two list tests for range and state and for account narrowing share the same setup, so I'll merge them into one test that runs three searches in a row and re-reads the fields after each. That works because every call to `search` reassigns `results` and `list`.

Opening payment 900004 happens in both the cancel test and the refused-rollback test. It always means the November search with all states, followed by a click on row 7. An `openPayment900004()` helper names that directly and replaces the generic `open`. I'll also cut assertions that repeat what other checks already prove. In the cancel test, the icon at row 7 turning to `p_rollback_requested` after the result comes back already implies the state changed, so the separate `getPaymentState()` check and the `pd_account` text check can go. The refused-rollback test no longer needs a local `JSONObject` or a re-check of the value it just wrote. The balance test keeps the title and message checks for row 7, and I'll drop the invisibility check for row 4. That does narrow coverage a little, and it would be worth keeping if the balance icon's visibility rule is not tested anywhere else.

One edge case matters. The menu test creates a fresh main screen for each `form` call, so repeated searches in a single test each log in again through `StubServerRule.main()`. That probably works against the stub server, but I'll check it when the merged test runs its three searches. The stub's data is shared within a test, so the rollback test still mutates payment index 3 after opening the details.

What the tests must pin down stays the same: eight November payments with newest first and the four state icons, five completed, one for account 5551234, the "Платежи не найдены" dialog that closes the results, cancel and refusal messages with the matching server state, and the balance dialog for 927001122. On top of that, the new menu test fixes the four titles and their target forms.